The miles calculator fragment still calls the standalone `getOrZero(...)` helper on nullable list sizes. Other fragments already use the null-safe `getOrZero()` extension form. The calculator should follow the same style, with no change to how earn-item selection and the empty-results error behave.

`FRCalculator` currently passes nullable sizes into a free function. In `prepareEarnClick` that is `getOrZero(size)` on `viewModel?.earnList?.size`, and it decides `isSelectionPossible` (exactly one earn item) and so the arrow visibility. A second call site checks whether either `earnList` or `spendList` has size zero, or is null, and if so calls `showErrorMessage()`. The same free-function style is being replaced elsewhere, for example `grandTotal.amount.getOrZero()` in the card detail view model. This file should match, probably because the standalone function's signature or availability is changing in the wider change.

I'll switch both call sites to the receiver form on `Int?`. Null sizes must still map to 0. That means a null view model or list still counts as "not exactly one" for selection and as empty for the error check. A test should pin down that a single earn item hides the arrow, and that a null or empty earn or spend list shows the error.